The binding classes for our layouts implement an unclear interface, f.y.a, and expose their root only through a method called a(). That means they cannot be passed to anything that expects a standard AndroidX view binding. Bindings such as PartialOrderDetailHistoryBinding should implement the standard contract and return their ConstraintLayout root through getRoot().

PartialOrderDetailHistoryBinding holds a private final non-null ConstraintLayout root and returns it from an overridden a(), which is declared to return ConstraintLayout and satisfies f.y.a. Nothing about that name or interface says what it is. Generic helpers built on androidx.viewbinding.ViewBinding cannot use it either. I am switching the class to implement ViewBinding and renaming a() to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull and @Override annotations, so callers still get the typed root. This also matches what the other binding classes such as FilterBarBinding, MessageBinding and ProgressDialogBinding are getting. I am not adding an adapter that keeps a(). Carrying two root accessors would only spread the unclear name further.

Every caller of a() on these bindings has to move to getRoot(). The viewbinding dependency has to be on the classpath. Both probably still need a look across the module. Comments that mention a(), such as the one in WorkHistoryBinding, go stale and need updating. A test should check that getRoot() returns the same ConstraintLayout instance that was bound, and that the binding is usable as a ViewBinding.